The product list mapper still gets "now" through the old `ApolloUtils.currentInstant` helper and the `j$.time.Instant` type. The rest of the app's time handling is moving off both. Two cases fall back to the current time: wishlist items with no created timestamp, and placeholder entries. Both should take that time as a plain `java.time.Instant`, with the same epoch-second values as today.

Two branches here need the current time. When `createdTimestampLong` is null, `addedOnSecs` falls back to now. The placeholder branch (empty price, empty props string) computes `nowEpoch`. Both call `ApolloUtils.currentInstant("instant(...)")`, get a `j$.time.Instant`, wrap it in a `kotlinx.datetime.Instant` that is thrown away, and read `getEpochSecond()`. I'm changing both to the `app.order2` helper that returns a `java.time.Instant` and importing `java.time.Instant` directly. Only the source of the instant changes: the fallback logic and the epoch-second reads stay as they are. I'm not adding any conversion layer in this mapper, because only the epoch second is used. The wrapper construction is left in place, and I still need to check that it compiles against the `java.time` type.

`DateSupplier` uses the same old helper, so it moves in step. There `DateTime` needs a kotlinx instant, so the call goes through `ConvertersKt.toKotlinInstant` before building the `DateTime`. A test should check three things. An item without a created timestamp gets `addedOnSecs` close to the current epoch second. A stored timestamp is kept unchanged. Placeholder entries still get a current `nowEpoch`.